Manifests written by the jar tool wrap long lines. A line that starts with a single space continues the line before it. The manifest reader treats each physical line as its own header, so wrapped values come out split. A wrapped Name also breaks the match between a bean entry and its class file. Wrapped lines should be joined back together, in the main header and in each entry, so that real-world jars read correctly.

The test's MANIFEST string currently has every attribute on a single line, so it never covers wrapping. I'll change it so that "Created-By: te" continues with " st" in the main section, and "Name: com/acme/Bean" continues with " 1.class" in an entry. The Depends-On line still refers to com/acme/Bean1.class. That reference only resolves if the reader rejoins the wrapped Name, so the existing assertions about Bean1 and Helper become the check on continuation handling. I'll add a comment explaining the jar-tool wrapping rule so the odd splits don't look like typos.

On the reader side, ManifestList builds m_header line by line with a trailing "\n". A continuation line therefore has to remove that newline before the remaining text is appended. For entries, the continuation text is appended to the current entry_block slot. A test should pin down that the joined Created-By value and the joined Name are both recovered intact. It should also confirm that only the single leading space is dropped.